Lambda classes across the app, including SnippetItemContent, extend a mix of differently named base classes for the same role (ArityLambda, LambdaBase, w6.l_2, a5.k_2). Each should share the single standard Kotlin lambda base, so this code is consistent and easier to follow and maintain.

SnippetItemContent is the lazy-list item body. It holds captured values such as $elevation and the $expanded and $pressed state delegates, and it implements Callback4. Its base class today is app.intrinsics.ArityLambda. Sibling lambda classes use other bases for the same purpose: LambdaBase, w6.l_2 and a5.k_2. That spread makes it hard to see that these classes all play one role. I am moving all of them onto kotlin.jvm.internal.Lambda. For this file, that means swapping the import and the extends clause. The fields and the Callback4 interface stay as they are.

Other classes write Lambda<Object>, but this one, like ScrollEnabledCheck, uses the raw type. I'll keep it raw unless it causes generic warnings. I need to check that the constructor's super call passes an arity of 4, which is what Lambda expects. I also need to check that nothing casts to or type-checks against ArityLambda. A test should confirm the item still recomposes when the expanded or pressed state changes.